When a room is finished and the current user was a player, the house screen keeps polling the room. Each poll sends the reward claim again, so the claim goes out repeatedly for the same room. A finished room should be claimed exactly once, and refreshing should stop after that.

Today the timer keeps ticking while `keepPolling` is true. Each time the room data comes back in the finished-and-player branch, the code shows the start-new-game view, hides the others, and calls `presenter.claimReward` with the `lq_token_id`. Nothing in that branch clears the flag. A finished room's state never changes, so every later refresh reaches the same branch and claims again. The flag is only cleared inside `showRewardDialog` when a claim fails or the screen pauses, so a successful claim leaves polling running.

I could add a separate "already claimed" guard. But the existing design already stops the timer at the next zero tick once `keepPolling` is false, so I set it to false right after the claim call and update the field's doc comment to match. A test should check that several ticks after a finished room arrive still produce one `claimReward` call, and that the timer is cancelled.